The view-binding classes fill their fields through a helper imported as `g.b.a`. That name says nothing about what it is, and it is unclear whether the package is a real dependency or exists only by accident. Readers cannot follow the lookup to its source, and the bindings are fragile if that package moves or disappears. The binding classes should use the view-lookup helper from the binding library's own internal utilities, so each binding plainly depends on that library. Every field should still be filled from the same id, type and description as today.

The constructor in MatchScreenFragment_ViewBinding fills eleven fields on its target. Each one is a call to `a.a(source, R.id.x, "field 'x'", SomeView.class)`, where `a` comes from the import `g.b.a`. The arguments pair a layout id with a field name string and an expected view class. Two unchanged comments matter here. `flingContainer` is looked up by `swipteFlingAdapterViewFrame`, whose id differs from the field name. The `imageButton...` fields are requested as `CircleImageView`. The class already implements `Unbinder`, so it belongs to the binding library's API.

The problem is the source of the helper, not the lookups. `g.b.a` is an unclear name, and nothing in the class explains it. Other binding classes use the same import and the same `a.a` call: ClickedUserDetailActivity_ViewBinding, MusicGenreSearchAdapter$ViewHolder_ViewBinding and QuestionsFragment_ViewBinding. So this is a pattern across the project, not a slip in one file. I want every binding to get its helper from `butterknife.internal.Utils`, next to the `Unbinder` it already implements.

The smallest fix is to swap the import and change the qualifier from `a.` to `Utils.`. I will keep the method name `a` and the argument lists exactly as they are. I considered renaming the method to something more descriptive, or changing the argument shapes, but either change would reach into the library's API rather than just the call sites. I also considered a local wrapper class, but that would only add a second unclear name. Whether `Utils` really exposes `a` with these signatures still needs a look against the library version the build pulls in. That includes the four-argument typed form used here and the three-argument untyped form used for `viewBottomFooter` in ClickedUserDetailActivity_ViewBinding. If it does not, the build fails at compile time, which is at least loud.

I need to keep a few details unchanged. The `swipteFlingAdapterViewFrame` id stays as spelled, because the layout declares it. The class argument for each field must not change, or the type check on lookup would move. The description strings must stay word for word, because they name the field when a lookup fails. I am changing only the import line and the qualifier, so the ids, strings and classes all stay the same.

Beyond this file, the same edit goes into every class that imports `g.b.a`. That covers the three binding classes named above and probably more that are not listed here. Once all of them are switched, I should search the project for any remaining reference to `g.b.a`. If nothing uses it, the package or dependency that provides it can probably be dropped, but I will confirm that before removing anything.

A test should inflate the match screen layout and run this binding. It should check that all eleven fields are non-null and have the expected types. That means `flingContainer` should be a SwipeFlingAdapterView, and the three `imageButton...` fields plus the two profile-picture fields should be CircleImageView. A second case should bind a view that lacks one of the ids. It should confirm that the failure message still contains the field name string, for example `field 'buttonDiscoverySettings'`, so the wording stays the same after the switch.